On the Roku main screen, the refresh button does nothing when tapped. It starts hidden and can appear later, but it never starts a new search. Users whose TV was off or not yet on the network have to leave and reopen the screen to find it. Tapping refresh should run a fresh device search, with the progress indicator and list updating just as on the first search.

Today onCreate looks up refreshButton and sets it to GONE, but never attaches a click handler, so the button has no effect wherever it later becomes visible. The search itself lives in discoverDevices, which starts SsdpDiscoveryTask. It is private, so a separate listener class in the package cannot call it. populateAdView has the same problem: NativeAdLoadedListener2 calls it as if it were static, passing the activity as a parameter. I am making both methods package-private instance methods, and the ad listener will call act.populateAdView(nativeAd, adView) instead. The ad loader's failure listener also moves to AdFailureListener, so that class has to exist under that name. Its contents still need a look.

I am adding a small RefreshClickListener that holds the activity, in the same style as the other listener classes. On a tap it hides refreshButton, shows the static progressBar, and assigns a new DeviceListAdapter to the static deviceAdapter before calling discoverDevices. I chose a fresh adapter over clearing the old one so that ListRefreshRunnable can show the new list when the search window closes, the same way the first search works, and results from the earlier search do not mix in. Because the button is hidden at the moment it is tapped, it cannot be double-tapped mid-search. A test should check that a tap hides the button, shows the progress bar, replaces the adapter, and starts discovery again.